Across the drop-down filter menu adapters, events posted on EventBus carry bare integer tags. A 2 means "show the right-hand sub-list for this top-level item", and a 1 means "a filter value was picked, close the popup". Nothing in the code explains these numbers except scattered comments, so a typo or a reused number would go unnoticed. The left-hand selection list should post its "show right list" event with a named, shared meaning, consistent with the other menu adapters, so readers and receivers agree on what each tag means.

In LeftSelectAdapter's click handler I check whether the selected item in bcAreasBeanList has sub-items. If it does, I post a BusEntity tagged 2. Its text is "code_label_position", where the label comes from getName() for en/kr or from getChinese() for cn, and the item list is attached. If it has none, I post tag 2 with the bare code and null. The 2 is a magic number. Its meaning only shows up in comments in DropMenuListAdapter ("Tag 2 carries code_label plus the sub-items"), and whoever subscribes has to match the same literal.

I'm switching every adapter that posts these tags over to named values on a shared EventBusState holder. Here that means SHOWRIGHTLIST for the three posts. DropMenuListAdapter, DropMenuSecondListAdapter and DropMenuSchoolListAdapter get the same treatment, and their tag-1 posts become DISSMISSPOP. I'm keeping the odd spelling as the name being used across these files. A per-adapter constant would fragment the meaning, and an enum would force the BusEntity constructor and every receiver to change. A shared set of constants keeps the constructor signature and the runtime values as they are. SHOWRIGHTLIST has to equal 2 and DISSMISSPOP has to equal 1, so that subscribers still comparing against literals keep working. I also need to add the EventBusState import. The payload strings, the language branches and the null item list for leaf entries stay as they are.

I still need to check that subscribers switch on these tags and either keep working or get updated to use the names too. A test should pin down that the constants resolve to 2 and 1. It should also check that clicking an item with children posts SHOWRIGHTLIST with "code_label_position" and the items, and that clicking a leaf posts the bare code with null.